Attachment sizes under 1K are displayed with no leading zero, so the message detail screen shows something like ".07K" for a small file. Sizes below one kilobyte should read with a leading zero, e.g. "0.07K", so they are readable and don't look truncated.

MessageDetail.formatSize divides the byte count by 1024 and formats the result with a DecimalFormat built from the pattern ".00". That pattern has no required integer digit, so any value below one prints as ".07" and the affix list shows ".07K". The fix is to use the pattern "0.00", which forces at least one integer digit and keeps two fraction digits. I'd rather do that than prepend "0" to the string by hand, which would be fragile. Values of one or more already have an integer part, so they should be unaffected.

AccountLogin has its own formatSize with the same ".00" pattern, so I'll change it the same way for consistency. In MessagesTest, the affix check for a small attachment currently expects "补办申请表.txt|.07K|". It needs to expect "0.07K" so the leading zero stays covered by the test.